The Firebase token provider still uses the older use-case API, and its resend check no longer agrees with what the marketing campaign saver stores. The saver now records the locale as the alias and the app version as the session id. The provider, however, still compares the old session id and alias, so it can resend the token when nothing changed, or skip a resend that is needed. Separately, a pending fetch is reported to callers as a failure. The provider should follow the same use-case contract as the sibling adapters, compare the same values the saver writes, and report a pending fetch as something other than a failure.

Today `run` takes `UseCase3.UseCaseEmpty` and a continuation over `Result<String>`. If storage holds a device name and `isEnabled()` is true, it compares `adobeDataLayerProvider.getSessionId()` with `repository.getDeviceId()` and `getAlias()` with `repository.readValue("")`. When either differs, it fires `onFirebaseTokenChangeUC` through `UseCase3.invoke2(..., null, 2, null)` and then returns Success with the stored token. Otherwise it calls `fetchFirebaseToken`, which at once returns `Result.Failure(null, 1, null)` and hands the real token to `onFirebaseTokenChangeUC` when the task completes, then clears the repository.

Two things break this. First, the saver side (`MarketingCampaignSaver`) now writes `getLocale()` through `setAlias` and `getAppVersion()` through `setSessionId`, and it takes the push token from `getClientId()`. The provider's check must read `getAppVersion()` against `getDeviceId()` and `getLocale()` against `readValue("")`. If it keeps the old accessors, the stored and live values never refer to the same thing. I keep the pairing exactly mirrored: app version with device id, locale with alias. Second, the sibling adapters (`NActivaAdapter`, `LoggedInAdapter`, `SessionExpiredAdapter`) are moving their `run` override to `UseCase.UseCaseEmpty` with `Result<? extends T>`. The provider has to match that override shape, or it stops overriding. Instead of the synthetic `invoke2` default-argument helper, I call `invoke` on the token use case directly with a callback that ignores its result and returns `Unit.INSTANCE`. That keeps the old behaviour, where nothing consumed the outcome.

For the pending-fetch case, `Result.Failure` misleads callers. The token is not missing; it is still on its way through the change use case. I return `Result.Redirect(null)` instead, so callers can tell "in flight" apart from an actual error. The inline comments in `fetchFirebaseToken` and `run` still describe this as a Failure, and they need a look so they match the new result. Callers that branch on Failure after `run` probably need checking too, since the stored-but-disabled and no-token paths now produce Redirect.

Tests should pin down four things. With a stored token and enabled flag, matching app version and locale return Success and do not invoke the change use case. A mismatch in either value invokes it once with the stored token and still returns Success. With no stored token, or with the flag disabled, the call returns Redirect rather than Failure. Finally, a completed fetch task passes the fetched token to the change use case and then clears the repository.